When the player reports the bandwidth actually being played, the bandwidth overlay highlights the wrong entry whenever its listed tracks are a subset or reordering of all tracks. The highlighted row should be the listed track whose bandwidth matches, so users see which quality is really playing.

Right now setActualBandwidth walks the full tracks array, finds the first track whose parsed raw bandwidth equals the reported value, and passes that array position to setActualIndex. The fragment also keeps trackIndexes, a list that probably maps each displayed row to a position in tracks. If setActualIndex works in list positions, which is how I read it, an array index gets treated as a row number. That points at the wrong row, or past the end, whenever the list skips or reorders tracks.

So I'll loop over trackIndexes, look each track up through tracks[trackIndexes.get(i)], and pass the list position i. That keeps setActualIndex unchanged rather than converting an array index back into a list index afterwards. First match still wins, and with no match nothing changes. I'll update the comment to say "list position." A test should use a filtered list and check that the matching row, not the array slot, is the one selected.